Several fields in the crop-and-edit flow have names that say nothing about their purpose: GC_FreeCropActivity.btmAsync, the editor's send1, and b and px1 in the crop view. Readers have to trace how each one is used to follow the flow. The names should say what each field holds. Behaviour must stay the same.

In the editor, send1 holds the saved file's path, which is kept for sharing. The cropped bitmap arrives through the static GC_FreeCropActivity.btmAsync, whose name suggests async work that does not exist here. I'll rename send1 to sharePath and btmAsync to croppedBitmap. In the crop view, b becomes croppedBitmap and px1, the 64 dp offset, becomes headerHeight. The bmg parameter becomes bitmap. While assigning sharePath I'll also drop the redundant toString() on f.getPath(), since it already returns a String. The null f path is left as it is.

Because btmAsync is public and static, every reference has to move together. That covers the Done handler in the crop activity, the editor's onCreate, the test helper Screens.openEditor and StartScreenTest. The doc comments naming the old fields need updating too. The existing tests should keep passing unchanged apart from the field name. In particular, StartScreenTest should still read a 200×150 crop with blue at (100, 20).